The header avatar in the home screen's user info binding is loaded through a chain of unclear calls whose meaning nobody can read or maintain. It should load the avatar through the standard image-loading API, with the same default avatar and round crop.

Today UserInfoBinder sets the college text, then hands the avatar to d.j.c.v.e_2.l3(activity), chaining u with the URL, u and i with R.drawable.default_avatar, then S, and finally M with the cached userImageView. Those names say nothing, and even the comment only repeats them. My reading is that l3 starts a request, the first u sets the model, the second u the placeholder, i the error image, S a transform, and M the target. The view holders I am moving at the same time use k3 with Y, and there Y becomes centerCrop. S is a different step, and the avatar is round, so I map it to circleCrop. That choice still needs a visual check.

I use Glide.with(activity).load(...).placeholder(...).error(...).circleCrop().into(...) directly rather than keep a wrapper. That keeps this binder in line with the view holders. Glide probably shows the error drawable for a null or empty avatar URL. Something should check that a load on a finishing activity does not crash. The build needs a direct Glide dependency. A test should fix both placeholder and error to default_avatar, the circle crop, and the userImageView target.